Resuming or cancelling a download can leave a broken file or crash. When a partial file exists and the server ignores the Range request (or a redirect drops it), the full body is appended after the old bytes, which corrupts the file. An unknown content length with bytes already on disk is reported as a known size. Cancelling a transfer that writes to a supplied stream throws. A failure leaves streams open unless a finish callback was given, and it records no error message. An HTTPS link redirected to plain HTTP crashes instead of failing cleanly. Downloads should be robust in all of these cases.

Both download routines work the same way. They take the size of an existing file as the resume offset and send a Range header. After that they trust the offset completely. The comment even says that a server which ignores Range sends the whole body and it gets appended after the old bytes. The total is computed as getContentLength plus downloaded. When the length is unknown (-1) and some bytes are already on disk, the total comes out as a positive number that looks known, so progress is reported as a percentage of a wrong size.

The resume problem comes from never checking the answer. After connect I want to read the response code. If downloaded is above zero and the code is not HTTP_PARTIAL, I reset downloaded to zero. I do this before the output is opened, because the append decision there probably depends on downloaded, so the file is then written anew. I prefer this to trying to parse Content-Range. A 206 is exactly what a server sends when it honoured the range, and any other code means the body starts at byte zero. A range past the end that gets some error status also resets to zero, and getInputStream then throws, which sends it down the normal failure path. For the total, I keep -1 whenever getContentLength is negative. That way "unknown" stays unknown whatever is on disk, and the time-based progress reporting still applies.

The cancel branch calls new File(path).delete() without checking path. When the caller supplies a stream, path may be null, so cancelling throws a NullPointerException. I guard the delete with a null check. The cancelled flag is a static Boolean that another thread sets and the loops read. I make it volatile so a loop is sure to see the new value on its next read.

The failure tail is backwards right now. It closes output and input only inside the onFinish != null block, so callers without a callback leak both streams. It also swallows the IOException completely. I close the streams unconditionally, then run onFinish if it is present, and in the catch I store e.toString() in lastError so callers can tell what went wrong. I fix the comment on the success path to say onFinish runs for cancel or a failure. In the HTTPS routine, a 302 to a plain HTTP location makes the cast to the HTTPS connection throw a ClassCastException, and the IOException handler does not catch it. I widen that catch to include ClassCastException so the case takes the same failure path, and I update the comment to match. I apply the same Range check, total rule and null guard in both routines so they stay in step.

The zero-length shortcut where total equals downloaded still skips onFinish, and I leave that as it is. The GetUpdate caller should probably be checked for how it reacts to the file being rewritten from zero instead of appended to. That is the case where a stale download.apk is present, and the file move and the cached-APK check there need a look.

For tests, the server needs an endpoint that ignores Range. A stale partial file resumed from it over both HTTP and HTTPS must end up byte-identical to the body, not longer. I also want a cancel while writing to a supplied FileOutputStream with a null path, which must finish without throwing. A connection refused on an unused local port must leave no file behind and set lastError starting with java.net.ConnectException. And an HTTPS URL redirecting to plain HTTP must fail like an IOException, with no file left behind.